Tapping a search result to get its magnet link can leave that row dead. The row is disabled as soon as it is tapped, and it is never enabled again. If the torrent's page cannot be loaded, or the page has no magnet link, nothing happens on screen and the user gets no explanation. Whatever happens, the row should take taps again once the fetch is over. The user should also get a short message saying what went wrong, so they can retry or move on instead of staring at a frozen list.

In the click listener on each row, onClick calls v.setEnabled(false). It then starts a Thread that fetches the torrent's page with Jsoup. On success it hops to the UI thread through activity.runOnUiThread, copies magnet.get(0).attr("href") to the clipboard and opens the next screen. Nothing ever sets the row back to enabled. An IOException is only passed to printStackTrace. If the page has no matching link, magnet is empty and magnet.get(0) probably throws on the UI thread. In both failure cases the user is left with a row that no longer responds.

I am keeping the disable-on-tap, because it really does stop duplicate fetches. What I add is the re-enable, on every path where the fetch ends. v becomes final so the inner runnables can reach it. In the success runnable I call v.setEnabled(true) first, then check magnet.isEmpty(). If it is empty I show a Toast, "No magnet link found on this torrent's page", and return before touching the clipboard or starting an activity. The catch block gets its own runOnUiThread that re-enables the row and shows "Could not load this torrent's page, try again". Views and Toasts must be touched on the main thread, so re-enabling straight from the worker thread is not an option. Toast needs an import. The listener's comments should say the row stays disabled only until this fetch ends.

A test should point a row's Magnet at a page without a .download link and click it. It should then wait until the row is enabled again, check that the latest toast has the no-magnet text, and check that no activity was started. The existing happy-path test still has to pass. The IOException path could use a similar test with an unreachable page.